The ZKopf lookup client has the address of the ZKopf service baked into the code and builds on the old com.sun SSL connection class. The service address should be settable in the application's request configuration so deployments can point elsewhere without a rebuild, and the client should use the standard JDK HTTPS class.

Right now the one-argument exists(vzbPK) in ZKopfClient delegates to the two-argument exists with a fixed https URL string, so every deployment talks to the same endpoint. Changing it, for example to a test system, means editing and recompiling. The class also imports HttpsURLConnection from com.sun.net.ssl. That is the old pre-javax SSL package, which later JDKs may not provide. The javax.net.ssl class has the same name, so I expect the swap to be mostly an import change. I still need to check that whatever the rest of the file does with the connection matches the javax API.

Other settings are probably already read through SRBConfiguration.getRequestConfiguration, so I read the URL under the key "zkopf.url" rather than adding a system property or another constructor argument. The two-argument exists stays as it is, so main and any caller passing an explicit URL behave the same. The request configuration file needs a zkopf.url entry. I should check what getRequestConfiguration returns when the key is missing. If it returns null, the call should fail clearly rather than open a bad URL. A test should confirm that the configured value is the URL actually requested.